The composable renderers still use the project's own lambda and scope types (ComposableFunction3, Callback, CoroutineScope2) and the ComposerCompanion sentinel. The standard Kotlin function interfaces and kotlinx CoroutineScope are wanted instead, so these bodies work with ordinary Kotlin lambdas and library APIs without adapters. The HTML text renderer must move along with the other affected classes.

HtmlTextRenderer implements ComposableFunction3. In its body it remembers a DispatchingLambda keyed on the event sink and the onClick Function0, checking against ComposerCompanion.EMPTY. It then passes that remembered value, cast to Callback, to ComposeHelper.withEntry to build the link handler that FunctionWrapper wraps into a clickable span. The same migration is under way in GalleryActionBar, RenderLambda and PageItemContent. There ComposableFunction3 becomes Function3, Callback becomes Function1, ComposableFunction2 becomes Function2, CoroutineScope2 becomes kotlinx CoroutineScope, and the sentinel check uses ComposerEmpty.EMPTY.

In this file I switch the implemented interface to Function3, compare against ComposerEmpty.EMPTY, and cast the remembered value and type linkHandler as Function1. I add the kotlin.Unit, Function1 and Function3 imports the sibling files use. This works only if several other things line up, and I still need to check each one. ComposeHelper.withEntry must accept and return Function1. FunctionWrapper's constructor must take a Function1. DispatchingLambda must implement Function1. The invoke method must match Function3's Object signature. A test should render HTML containing a link, tap the span, and confirm the event still reaches the sink. It should also confirm that recomposing with the same sink and onClick reuses the remembered handler.